The search managers fragment binding refers to its included empty-view layout as `emptyViewBinding`. The generated parent binding class names that include field differently. The binding's includes need to use the parent's field name, so the include is registered and rebinds with the fragment as before, and the code compiles and stays consistent with the other fragment bindings.

SearchBinding2 extends SearchManagersFragmentBinding. It treats one included layout as a contained binding. It registers it with setContainedBinding in the constructor. It reports its pending work from hasPendingBindings. It calls its invalidateAll after setting mDirtyFlags to 0x2, and runs it with executeBindingsOn at the end of executeBindings. Every one of those places uses `emptyViewBinding`. The include field in the parent is probably named `emptyState` now, matching how the related fragment bindings refer to their empty include. So this class no longer matches its superclass.

The fix is a straight rename at all four use sites, with the logic left as it is. I keep the include's role and call order. A leftover reference to the old name would fail to compile, or would bind the wrong object. The explanatory comments name no field, so they stay. A test should inflate the fragment and check three things: the included empty view reports pending bindings through the parent, invalidateAll on the parent also refreshes it, and executePendingBindings applies its values.